In Prefs, the continuation lines of the ternary that builds a fresh string set in the scene-tag and festival-ID recording methods are indented far past the opening expression. They should line up with the preceding line so the code reads consistently, with behavior unchanged.

Both methods read a string set from shared preferences under KEY_SCENE_SET or KEY_FEST_SET. They copy it into a new HashSet, or start an empty one when nothing is stored. They write it back only when add reports a new element. Copying matters because a set returned by getStringSet should not be modified in place. The only problem is cosmetic: the line beginning with the colon is pushed well to the right of where the ternary starts, so the alternative branch looks detached from its condition.

I will pull the colon line back so it sits under the question mark of the line above, and do the same in both methods so they stay identical in shape. Nothing semantic changes. The null and empty guards on tag and festId, the copy-before-edit, and the conditional apply all stay as they are. No test is needed beyond confirming that the file still compiles.